Two helper types used by the TrueType font processor have names that mislead readers. The one for the secondary font table is named as if it models the OS/2 metrics table, yet callers use it for subroutine detection and for filtering widths against a cmap mapping. The one for glyph locations is named as a writer, yet every caller uses it to read glyph tables and glyph maps. Please give both types names that match what they do, so the font code reads correctly. Processing, subsetting and embedding must behave exactly as they do now.

The processor currently parses a table into an `OS2WindowsTable` in two places: in `readSecondaryTable` and in the fallback-font path, where it then calls `filterWidths(cmapMap)`. In `buildFontProgram`, the parsed object's `hasSubroutines()` result sets the italic flag and decides the next branch. Both places select an entry whose name is an empty string, and it is unclear what that entry stands for. What is clear is that nothing the processor asks of this object is about OS/2 metrics. Separately, `LocaWriter` is built from the stream and the head table's `usesLongOffsets()`. It is then only asked to `readGlyphTable` or `readGlyphMap` from the "loca" table and a second required table. Nothing here writes through it.

The trouble is just naming. Anyone following the subsetting or embedding paths gets pointed the wrong way: they look for OS/2 fields that never get used, or for output from a type that only reads. I am renaming `OS2WindowsTable` to `EmbeddedFontBase` and `LocaWriter` to `GlyphDataReader`. The new names describe how this code uses the types. The static `parse` entry point keeps its name, and so do `hasSubroutines`, `filterWidths`, `readGlyphTable` and `readGlyphMap`, so every call site keeps its shape.

I considered also renaming the local variables `os2` and `locaWriter`. I am leaving them alone for now so the change stays a type rename with no other edits in the method bodies. They can be tidied in a follow-up. I am also not reworking `readSecondaryTable` itself, beyond its return type, or the places that construct the glyph reader. Folding those constructions into a helper would be a reasonable refactor, but it would mix a behaviour-neutral rename with a structural change.

The classes themselves have to be renamed along with every other reference in the project. That probably includes other files that import or construct them, and those still need a look. Similar renames are happening elsewhere, for example `OutputDocument` becoming `StructuredStorageWriter` and `NodeState` becoming `BitPackedState`. So this is probably part of a wider naming pass, and the full build is the real check that no stale reference remains. Reflection, string-based lookups or serialized class names would not be caught by the compiler. Those are worth searching for.

Since no logic changes, tests should pin down that behaviour is identical. The project must compile with no leftover references to the old names. The path that checks for subroutines must set the italic flag and take the same branch for a known font. Reading glyph tables must return the same `mappedCount` for short and long loca offsets. `readGlyphMap` must return the same map for a given cmap mapping. Existing subsetting and embedding outputs should stay byte-for-byte the same.